Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the installer a raw file:// URI, and the system rejects that. The install prompt should open on every supported Android version. It should also work when the call comes from a non-Activity context.

Right now AppDownloadUtils builds an ACTION_VIEW intent from Uri.parse("file://" + file) with the APK mime type and starts it. From Nougat on, exposing a file:// URI to another app throws, so the package installer never opens. The fix is to keep the file URI for older devices and, when SDK_INT is at least N, get a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider". Because the installer can only open a content URI if it has been given read access, I also add FLAG_GRANT_READ_URI_PERMISSION. I'm not weakening StrictMode to let file URIs through, because that hides the problem instead of fixing it.

I also add FLAG_ACTIVITY_NEW_TASK, since the context passed in may well be an Application or Service. The manifest still needs a matching provider declaration and a paths XML that covers the download directory; I need to check that. A test on a device running N or later should confirm the installer opens, and one on an older device should confirm the file:// path still works.